The AgentLiveState value class relies on helpers with unclear names: a null-argument check called as xZ.h, an equality helper called as xZ.c, and a marker type mB on its default-argument constructor. A reader cannot tell what these do without looking them up, and the same helpers are used across sibling value classes. I want this class to express those null checks, field comparisons and the marker parameter with the standard Kotlin runtime equivalents. Construction, equality and default handling must behave exactly as they do now, so existing callers and tests are unaffected.

AgentLiveState has a primary constructor that takes thirteen values. It runs a check on each of the first ten String parameters, moodWord through userRelationshipStage, by calling xZ.h with the value and its name. It then assigns the fields. A second constructor takes an int mask and a trailing marker of type mB. For each set bit it substitutes a default, such as "" for moodWord when bit 1 is set, and then delegates. equals does an instanceof test and compares each String field through xZ.c. It compares userIntimacyScore directly with !=.

xZ.h probably rejects a null argument and reports the parameter name. xZ.c is probably a null-tolerant equality test. The Kotlin runtime has well-known helpers for exactly these jobs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the DefaultConstructorMarker type that default-argument constructors carry. Using those names makes the class readable at a glance. It also lines it up with DayHooks, AccountSnapshot and CreditAccount, which are moving to the same calls. I could wrap the old helpers in local methods with better names, but that only adds an indirection. The runtime names are already the convention everyone recognises.

The edit is a pure substitution. I add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each xZ.h call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Each xZ.c becomes Intrinsics.areEqual. The marker parameter's type becomes DefaultConstructorMarker. The mask arithmetic, the defaults chosen, the order of checks and the int comparison all stay as they are. The only thing that changes type is the marker parameter. That marker is never read inside the constructor; it only distinguishes the signature.

There are a few edge cases to keep intact. latestUserMemoryFragment and userNearbyLocation get no null check today, so they are probably nullable, and they must stay unchecked. equals on those two fields relies on the equality helper handling null on either side. Intrinsics.areEqual does that, so two states that both hold null there still compare equal. userIntimacyScore is a primitive and needs no helper. The check order matters only for which parameter name appears in the error when several are null. Keeping the order means the first offending parameter reported is unchanged.

Elsewhere, any caller that invokes the synthetic mask constructor and passes an mB value will no longer compile. That caller has to pass a DefaultConstructorMarker, typically null. I still need to look for such call sites, along with any hashCode, toString or copy methods in this class that also use xZ helpers. The same sweep applies to the other value classes getting this treatment. TripPlanner also swaps its list builder for CollectionsKt.listOf. Once everything is moved over, xZ and mB may have no users left, but I have to confirm that before touching them.

A test should pin down three behaviours. First, passing null for each of the ten checked String parameters throws, and the message names that parameter. Second, nulls in the two unchecked fields are accepted, and two instances that match field for field, including those nulls, are equal. An instance that differs in any single field, including userIntimacyScore, is not equal. Third, the mask constructor with a given bit set produces the same default (for example "" for moodWord) as before, and arguments without their bit are passed through untouched.